The startup tests know how to launch the phone app from its launcher intent and how to fake an earlier e-mail login: saved encrypted credentials plus the login preference. Both helpers are private to that one test class. Other screen tests now need to begin from a real, logged-in start instead of building activities by hand, and they would have to copy that setup. I want launching the app and restoring a previous login to be shared test setup. Other tests should also be able to start as a registered user and land on the home screen in one step. The startup tests must keep passing unchanged.

Today the start test class carries two private helpers. launch() asks the package manager for the launch intent of "com.ixvetro.ixvetro", asserts that it names SplashScreenActivity_, and sets up that activity through Robolectric. rememberLogin(email) opens an IClientAndroid on the test's app context, initializes it with the servlet URL string resource, stores EMAIL and a fixed "secret1" PASSWORD as encrypted items, closes it, and writes the e-mail into the ixvetroToken preference. Every test here starts through these, and the saved-login tests depend on rememberLogin to reach DiscussionsActivity_ silently.

The need comes from the other screen tests. They already use StandInFixture for register, stop, waitForStart and open, but they cannot reach these two helpers. Copying them would leave the credential layout and the launcher package name in several places. If the way the app reads a remembered login changes, each copy would then have to be found and fixed.

So I move both into StandInFixture as public static methods. The fixture has no instance context, so rememberLogin takes the application from RuntimeEnvironment.getApplication() instead of the test's app field. I expect that is the same object the test field holds, but it still needs a check. The fixture also needs the new imports: Context, IClientAndroid, SplashScreenActivity_, DiscussionsActivity_, IxvetroSharedPreferences_ and the app's R. On top of these I add startLoggedIn(email). It remembers the login, launches, waits for DiscussionsActivity_ and opens it, which is the sequence other tests actually want. I could have made the fixture a base class for tests to extend. Static helpers fit better, though, because the fixture is already used that way everywhere.

In the start test, the calls switch to StandInFixture.launch() and StandInFixture.rememberLogin(email). The now-unused imports go: IClientAndroid, IxvetroSharedPreferences_ and Robolectric. I keep the test bodies as they are rather than moving the saved-login case onto startLoggedIn. That test asserts on IxvetroApplication.me after waitForStart and does not need the screen opened. The offline test also has to put a cached user in place and stop the server between remembering and launching, so the composite helper does not fit it. One thing I notice is that the shared launch() no longer asserts that the launcher intent names SplashScreenActivity_. I should decide whether that check belongs in the fixture or in the start test, so it is not lost without anyone meaning to drop it. assertEquals stays imported because the saved-login test still uses it.

The tests themselves should pin down that behaviour is unchanged. With no saved login, the walkthrough opens and iclient is available with a notifier token. With a saved login, the app reaches DiscussionsActivity_ with me set to the registered e-mail. With the server down, it reaches home offline and retries, or the walkthrough if there is no user. If all four still pass, the moved helpers behave like the old private ones. A later screen test that uses startLoggedIn will exercise the new composite path.